The two horizontal lists on the home screen, the video row and the record row, should have smooth scrollbars turned off. Right now they keep the default behaviour, because the setting is applied to some other layout manager instead of their own.

When I set up mRecyclerView and mRecyclerViewRecord, I build a fresh horizontal LinearLayoutManager for each, layoutManagerVedio and layoutManagerRecord. Both times, though, the call that disables the smooth scrollbar goes to mLayoutManager, which looks like a copy-paste slip from the code above. So neither new manager ever gets the setting. The same call also hits mLayoutManager twice, where it does nothing new. mLayoutManager is probably the manager for another list in this fragment, and I still need to check whether it already sets this flag itself or was leaning on these stray calls.

The fix is to point each call at the manager built just before it, so each call sits beside the setOrientation call it belongs with. I am not going to drop the calls or move them onto mLayoutManager, because the clear intent is that these two rows scroll with the non-smooth scrollbar. To test this, I would check that both managers attached to mRecyclerView and mRecyclerViewRecord report isSmoothScrollbarEnabled() as false after setup.